When a user preference string contains double quotes, storing it sends a broken JSON body. Plain text is wrapped in quotes, but inner quotes are not escaped. So a value like say "hi" reaches the server as invalid JSON. Such strings should be sent as proper JSON strings, with inner quotes escaped, so they store correctly.

In CyrizoPreferences, the put path first tries to parse the payload as JSON. When that throws JSONException, the payload is treated as plain text and goes out through FlyAway.put with a bare double quote added on each side. The post fallback does the same thing. Because the payload is not escaped, a quote inside it ends the JSON string early. A backslash, or a control character such as a newline, is probably left unescaped in the same way. I plan to replace the manual wrapping with JSONObject.quote in both the put branch and the post branch. That call produces a valid JSON string literal and escapes the characters that need it. I prefer it to a hand-written replace of quote characters, which would miss backslashes and control characters.

The existing test case for " a b\n" expects "a b", so the string is probably trimmed before it reaches this code. That expectation should still hold. I am adding a test case in PreferencesTest. It calls putString with the value say "hi" and checks that the request body is "say \"hi\"", with the inner quotes escaped.